Several audio activities still carry explicit (AudioItem) casts on values that already come out typed: the track list adapter's getItem and the restored "GettingTrackInfo" parcelable. Those casts are noise and draw redundant-cast warnings. The same code should read cleanly, with behaviour unchanged.

In this activity, two spots cast to AudioItem. One is the index handler that reads the TrackListAdapter from recyclerView and calls getItem(index). The other is the restore path that reads the "GettingTrackInfo" parcelable into pendingItem. getItem on TrackListAdapter probably returns AudioItem already, and getParcelable is probably a generic method whose type is inferred from the assignment to pendingItem. If so, both casts are redundant, and the compiler or lint likely flags them. Dropping them changes no runtime behaviour. A null adapter still leaves item null, and a missing bundle entry still makes popState false.

I apply the same cleanup to the sibling Audio* activities at the same call sites, and also to the isEqualTo((Object) playlist) upcasts, so the classes stay consistent. Before I remove anything, I confirm that getItem's declared return type really is AudioItem. Otherwise a cast must stay. No new test is needed. A compile check plus the existing restore and play-by-index behaviour is enough to confirm nothing moved.